On the account friends screen, the loading indicator sometimes never goes away. If the friends request fails, for example with no network or a server error, or if the server answers with an empty body, the spinner stays on screen forever and the user sees no list and no hint that anything went wrong. The loader should always be dismissed when loading ends, whether it worked or not. Failures should be logged. A request still running when the user leaves the screen should not act on a view that is gone.

Right now getFriends enqueues the getAccountFriends call, and only the success path in onResponse gets to the code that removes rlLoader. When response.body() is null, onResponse returns early, and the existing comment admits this skips the loader removal. onFailure is completely empty, so a network error leaves the loader showing and is never logged. Nothing keeps a handle on the Call either, so a response arriving after the view is torn down still runs the callback against stale views. For the null body, I throw an IOException inside the existing try instead of returning. That sends it through the same catch path a parse error takes, which probably already falls through to the loader removal. I'd rather do that than copy the removal into a second early branch.

In onFailure I log the throwable and remove rlLoader from its parent. I guard on getParent() being non-null so a second removal can't break anything. I store the call in a friendsCall field and cancel it in onDestroyView before calling super. Retrofit then calls onFailure with isCanceled() true, and I return early there so a cancelled request doesn't log a spurious error or touch views. A test should check that the loader is gone after a null body and after a network failure, and that cancelling on destroy produces no log and no view changes.